The animated list item no longer matches the helpers it relies on. The image store, the menu screen and the item base class now use different names for loading images, repainting, registering the item's command, marking the item's kind and reporting its height. Until the item follows those names, the project does not build and the animated row cannot appear on any screen. Its look and timing must stay as they are.

Today the item gets its icon and frame images from StringUtil.loadImage. It asks the screen for a full repaint with requestRepaint when the frame advances, and for a single-item refresh with refreshItem when the spin phase advances. The factory builds its command with createCommand, flags the item as selectable, and getMinHeight reports the stored height. The shared helpers now go by other names, so each call has to follow. Images come from StringUtil.getImage, repaints go through screen.update and screen.repaintItem(this, false), and the command is built with addBackCommand. The flag to set is probably header rather than selectable, and the height accessor the screen queries is getHeight2, whose name is unclear but is what the base class expects. I also rename setColors to setHighlightColors, since it sets the fill and border used for the highlight. Every caller of setColors still needs a look and an update.

I don't want to add wrappers under the old names, because that would keep two vocabularies alive. The logic stays as it is. The height remains the first frame image's height plus 10. The frame counter still wraps at 3 and the spin phase at 8. The image id still shifts by 3 when the item is unselected, or when it is selected with the highlight set. A test should build the item, check that its height equals that frame image's height plus 10, and drive the ticks to confirm both counters wrap and trigger the matching repaint calls.